The lobby test checks that, after accepting an invitation into a room 2 table, the board list reached from that table belongs to room 2. It forces this by calling the network leave routine directly, not by leaving the way a user does. The check should drive the table's own exit control, so the user-facing path is covered.

Right now the test waits for the invitation dialog to close, then calls NetManager.sendType7 with room byte 2 and asserts that BOARDLIST appears with category 2. That proves the server answers a leave request for room 2. It says nothing about whether the table screen itself knows its room when the player leaves, and that knowledge is the thing that can go wrong after joining through an invite from another room. Because the test hands over the room byte, it cannot catch a screen that would send the wrong one.

I will perform the exitBoardButton of Display2's currentScreen, the way CaroTest and TetrisTest leave a table, and keep the BOARDLIST and category 2 assertions. The wait for activeDialog to become null still has to come first, so the press is not taken by the dialog. The comment changes too: leaving the table shows its room's board list. If the exit path picks the wrong room, the test should now fail.